The code is full of bare numbers whose meaning only shows in nearby comments. Dock button types are 0, 1 and 2, listing modes are passed as 0 or 2, the launch-exit app slot is -2, and layout rules, package-manager flags, API levels, the "mounted" storage state and the dark clock's three-minute move interval are all plain literals. This is easy to get wrong when the same value is checked in several classes. I want these values to read by name everywhere, with no change in behaviour and no change to how dock settings already saved on devices are read back.

In Options, a dock button's kind is an int read through SetDockButtonType and GetButtonType. LoadDockButton switches on 0, 1 and 2: 0 reads DockButtonCMD as a dock action index, 1 reads it as an intent URI, and 2 means no action. The SetDockButton overloads write those same literals, and the tablet dock builder skips buttons whose type equals 2. The only thing that links these numbers is comments such as "Type 2 means no action", and DeskClockPlus compares GetButtonType() against 1 on its own to decide padding. If any one of these sites ends up with a different number, a button is read the wrong way and nothing warns about it.

I am going to give the three kinds names on DockButton (action, application, none) and use them at every site: the switch labels, the three setters, the TabletDockButtons filter and the padding check in DeskClockPlus. They have to be static final ints with the values 0, 1 and 2. The type is saved in preferences as an int, so devices that already have settings must keep decoding the same way. Also, a switch case label needs a compile-time constant, and a plain int constant gives that directly. An enum would read better, but it would need a conversion step to and from the stored int. That adds risk and gives nothing for a change that should only be about names. With the names in place the comments can say "an action" or "an app" rather than "type 0". The default branch and the fallbacks (ButtonNo+1 for buttons 0 to 4, nothing for button 5 and up) stay as they are.

The other literals in Options are handled the same way. getBGListing gets its listing mode as a named FileList value, not 0, and in DeskClockPlus the random mode replaces 2. These names must keep the values the method already expects, which I still need to confirm in FileList. GetDCIMFolder compares against Environment.MEDIA_MOUNTED, not the string "mounted". It also calls getExternalStorageState() once on a line of its own and ignores the result, so I am removing that stray call. The API check uses Build.VERSION_CODES.FROYO, which is level 8, so the DCIM suffix is still added on exactly the same devices.

Outside Options the work is the same. CENTER_IN_PARENT rules pass RelativeLayout.TRUE, not -1. queryIntentActivities gets PackageManager.GET_ACTIVITIES, not 0x00000001. The launch-exit app slot, -2, gets a named constant on Options that both DeskClockPlusPrefs and the switch in AppList use. Because it is a case label there, it also has to be a compile-time int. The long-press mode passed to DockSetup.InitDockLongPress gets a name for 1, and DarkClock's two delays use a MOVE_TIME value of 3 minutes, so the first move and the repeated ones still share one period.

The main edge case is drift in the values. Every new name has to equal the literal it replaces, or saved dock types, listing modes and the ButtonNo extra will quietly mean something else. The NullPointerException that SetDockButton still throws for a null intent is not part of this work, and its comment stays.

A test should check that the three dock type constants equal 0, 1 and 2. It should also check that setting a button as none, as an action and as an intent, then reading it back through the Options loader, gives the same button type and command as before. Another check should cover a preference holding a stored 2 loading as a button with no action. Beyond that, the listing-mode values, the -2 launch slot and the three-minute move interval should each be checked against their old literals.